The coroutine lambda that collects enhance events still uses the placeholder parameter names `o` and `o2` in `invoke` and `invokeSuspend`. That hides what each argument means. They should get descriptive names that match the other coroutine classes being cleaned up, and behaviour must stay the same.

In `EnhanceEventCollector`, `invoke` takes `o` and `o2`, passes them to `create` (casting the second to `Continuation`), and then calls `invokeSuspend(Unit.INSTANCE)` on the fresh instance. `invokeSuspend` takes `o` and only hands it to `ResultKt.throwOnFailure` before it reads `this.value` as an `EnhanceEvent`. The names tell a reader nothing: the first argument of `invoke` is the collected value, the second is the completion continuation, and the parameter of `invokeSuspend` is the resume result.

I rename them `value`, `completion` and `result`, the same scheme I'm using in the sibling coroutine classes, so they read the same way. This is a rename of parameters only. The casts, the call order and the `Loading` branch logic stay exactly as they are. Because no name is visible outside these methods, nothing else has to change. A check that a `Loading` event still updates `binding` would be enough to confirm behaviour holds.